The add-package dialog code still casts the result of findViewById to EditText wherever it looks up the package name field. Since findViewById now infers its return type, these casts and the import they need are just noise. They should go, and the behaviour should stay exactly the same.

In FabClickListener, right after the dialog is shown, activity.editText is assigned by looking up R.id.name_of_package_edit_text in activity.rootView. The result is explicitly cast to EditText. AddPackageTask repeats the same lookup and cast when the add button is pressed, because each FAB click inflates a fresh layout into rootView. Both files import android.widget.EditText only for that cast. With the generic findViewById, the assignment target lets the compiler infer the type, so the cast is redundant and linters flag it. Dropping it in both places keeps the two lookups consistent.

I will leave the lookups themselves as they are. The re-lookup in AddPackageTask exists for the fresh-inflation reason, and forceUppercase and the trimming are untouched. The field type on the activity probably stays EditText, so inference still yields the same type. This probably depends on the compile SDK providing the generic signature, which I should confirm. No new test is needed beyond a successful build. Existing checks on uppercase forcing and trimmed input should still pass.